The Cpbelex class produces raw-type and unchecked-cast warnings, and its request builders carry redundant local variables. Two iterators are declared without type parameters and cast each element by hand. A shared counter is turned into a string through a throwaway StringBuilder. The three request methods (sendClickinfo, eventRegister, eventAchieve) copy the static appid into a same-named local and stash the user id in a local used once, and one of them is mis-indented. I want this code typed properly and simplified so it is easier to read and compiles cleanly. Behaviour must stay exactly as it is.

Right now the rewards parsing walks `val.keys()` through a raw `Iterator` and casts every key to `String`. `getRAbyToapp` does the same over `allReward`, casting each element to `Rewardarray`. Both casts are noise. The JSON keys are strings, and `allReward` holds `Rewardarray` objects, which is probably how it is declared. Giving the iterators their element type removes the casts and the raw-type warnings. I still need to confirm that `JSONObject.keys()` in the JSON library this project uses returns a type that accepts `Iterator<String>`. If it returns a raw `Iterator`, the assignment only produces an unchecked warning instead of an error, and the behaviour is the same either way. I am keeping the explicit iterator loop in `getRAbyToapp` rather than switching to an enhanced for loop. That keeps the edit minimal, and the early return works the same in both forms.

In the share counter, `new StringBuilder().append(oldtimes).toString()` and `String.valueOf(oldtimes)` give the same string for an int, so the value passed to `setShare` does not change.

In the three request builders, `String appid = Cpbelex.appid;` shadows the static field with a copy of itself. Dropping the local lets `appid` resolve to the field directly, with the same value. The `uid` local is used exactly once, so I can inline `user.getUserinfo()` in its place. Each method calls it once either way, after creating `Params` and before the `uid` parameter is added. The order of `addParameter` calls stays `appid`, `uid`, then the rest, so the URLs built by `makeUrl` come out identical. In `sendClickinfo` I will also fix the stray extra indentation. That method stays `@Deprecated`.

Other files get the same treatment: `HttpUtils` returns directly instead of through a temporary, and `CpbActivity` adds `ra.getShow()` straight to the list. This class needs nothing beyond the edits above. Since nothing observable changes, tests should confirm equivalence. Parsing a sample rewards payload should yield the same `Reward` objects. `getRAbyToapp` should return the matching entry, or null when no entry matches. The share count should go from "1" to "2". The URLs built for click, register and achieve requests should match the current parameter order.